The task runner that drives the app-open loading screen and the billing connection retry still uses the old member names of those classes, and several of them are unclear single-letter calls. The loading activity, the ad loader lookup and the billing retry helper are being moved to descriptive names, so this code has to follow them. Otherwise the project stops building. The behaviour must stay exactly as it is. The ad shows only when the window is visible. Misses are capped by the timeout in whole seconds. A billing connection starts once, from the idle state only.

In case 18 the runner asks the loader registry for an `ADMOB_APP_OPEN` ad through the unclear `h` method, and only when `AdManager.isRequesting` is set and `RequestBuilder.isAllowed` agrees. If an ad comes back and the decor view's window visibility is 0, it sets `resumeBlocked`, cancels `countdownTimer`, shows the ad and finishes the activity. If not, it increments `retryCount` and finishes once that count reaches `getTimeoutMillis() / 1000`. In the billing case, a `ConnectionRetry` in state 0 with a non-null client moves to state 1 and calls `d(stateListener)` on a client typed as `c_2`.

The loading activity now exposes `backPressed`, `recheckTimes`, `getTimeout()` and an `mDelayedAction` with `pause()`. The loader gives `getAd`, and the billing helper holds a `BillingClient` and a `handler`. I rename the references in place rather than add forwarding aliases on the old names, because aliases would keep the unclear names alive. The riskier spots are where the meaning could shift, not just the name. I still need to confirm that `pause()` on `mDelayedAction` stops the pending finish the way `cancel()` did, so the screen cannot be finished twice. I also need to check that `backPressed` is read where `resumeBlocked` used to be, and that `getTimeout()` still returns milliseconds. If it returned seconds, the division would drive the retry limit to 0.

Elsewhere, the exit-ad path in `MainActivity` moves from `config.active = false` to `config.skipped = true`. Those classes and any other callers of the old names probably need the same sweep. Tests should pin down the following. A visible window with an ad shows it and finishes once. A miss increments the counter. A timeout under 1000 ms ends the screen on the first miss. State 0 with a client moves to 1 and connects once, and a null client leaves the state at 0.